The build shows avoidable compiler and IDE warnings across several command and manager classes: imports nobody uses, locals that are assigned but never read, a throwaway object construction, and redundant casts. These should be cleaned up so that real warnings stand out, without changing any behaviour.

In InitializeJobSettingTabCommand, the code casts jobTree.getModel() to DefaultTreeModel only to call getRoot(). TreeModel already declares getRoot(), so the cast adds nothing. It is also the only reason the DefaultTreeModel import exists. I'll call getRoot() straight on the model and keep only the cast to DefaultMutableTreeNode. That cast is still needed because the loop that follows uses that node's children. One edge case changes: if a tree ever carried a model that wasn't a DefaultTreeModel, the old code would throw ClassCastException and the new code would not. That only relaxes behaviour, so it's fine.

The same pattern appears in AddNewJobForTreeCommand, so I'll fix it there too. I'll also drop the unused result locals in the user commands, inline the local in PanelManager.getComponent, and remove the unused ClientSettingPanel construction in OpenFileCommand, though I should first check that its constructor has no side effects those paths rely on. No new test is needed. The existing tab-initialisation behaviour, one tab per root child and one row per grandchild, should still be verified.